When the app starts with a stored session key that the server no longer accepts, the splash screen ignores the refusal. It carries on to login as if the key were fine, so later requests keep failing. At launch, a refused key should be dropped and a fresh session key fetched, so the user can log in normally.

SplashActivity gets a new session key only when the stored one is already empty, which happens after a 403 cleared it elsewhere. Otherwise it goes straight to the version check. In that callback it parses the body and checks only for status "success" with a higher version. Anything else, including a 403 because the server refuses the key, falls through to openAuth(). So a stale or unknown key survives launch.

The version check is the first authenticated call at start, so it is the natural place to notice the refusal. I plan to test response.code() == 403 before the upgrade branch. On a refusal I set the auth key to "" through the app preference and call createSessionKey(), which presumably continues to AuthActivity once it has the new key. That flow needs a look. I also need to check that a 403 body parses without throwing, or at least that reply is unused on that path. The test stores an invented key, relaunches the splash, types a registered number, and expects the password field to show, which proves the login lookup worked with the new key.